The see-fly-guide screen has to force-cast the guide detail response to FlyGuideDetailEntity before it can read the label list. The response should already carry that type, so the screen can read categoryLabelList directly with no unchecked cast that could throw at runtime.

In SeeFlyGuideActivity the observer receives a response and, when `it.code == "0"`, takes `it.data!!` and force-casts it to FlyGuideDetailEntity. Only then can it read `categoryLabelList` and hand it to `mAdapter.setNewInstance` when the list is not empty. The cast is needed because the response's data type is probably declared too loosely upstream, in the API or repository layer. That layer is where I fix the typing, and I still need to check those declarations in the other files. Once the response is typed as FlyGuideDetailEntity, `it.data!!` already has the right type. The cast goes away, and so does the import of FlyGuideDetailEntity, which this file no longer names.

Everything else stays as it is: the dialog is dismissed first, the code "0" check is the same, and an empty label list still leaves the adapter alone. The `!!` remains, so a null payload on success still throws as before. A test should confirm that a successful response with labels fills the adapter and an empty list leaves it unchanged.